In XEq, the two result values get turned into strings by two nearly identical if/else chains. One chain handles the first argument and one handles the second, and they differ only in the wording of the error message. This duplication makes the comparison rules easy to let drift apart. It also hides the main logic of the method. I want one place that decides how a Text, String, Element or Attribute value becomes a string. Behaviour should stay exactly as it is now, including which argument the error message names.

Right now, after checking that V1 and V2 each hold one value, the method takes V1.get(0) and V2.get(0) and runs each through its own instanceof chain. Text gives getValue(), String is used as is, Element gives getTextTrim(), and Attribute gives getValue(). Anything else calls Util.throwException with "The first branch of xeq has a wrong type!" or "The second branch of xeq has a wrong type!". The two chains match line for line except for "first" and "second". The comment noting that only Element content is trimmed sits in the first chain only, so a reader has to check by hand that the second chain does the same.

I'll pull this into one private static helper. It takes the object plus a word naming which argument it is, and builds the same message from that word, so both error texts stay exactly as they are. Each branch returns directly. After the Util.throwException call the compiler still needs a return, so the helper ends with return null. That line should never run, assuming throwException always throws, which I believe it does but should confirm. I'm choosing a parameter over two separate helpers because two helpers would bring back the same duplication. I'm choosing it over a generic message because that would change what users see. The trimming rule moves into the helper's doc comment, so it now covers both arguments.

Nothing outside this method changes. Tests should check that an Element with surrounding whitespace equals the trimmed String in either position, and that whitespace in Text, String and Attribute values still matters. They should also check that an unsupported type in the first or second position gives the matching "first" or "second" message.